The Realm proxy classes for our DTOs each call the same helpers by different names. Building a managed proxy from a row is `fromRow` in one class, `createFromRow` in others and `newProxyFromRow` in another. The schema builder is `buildSchemaInfo`, even though its public accessor is `getExpectedObjectSchemaInfo`. The detached-copy cache entry exposes its depth and object only as `a` and `b`. I want one consistent, descriptive naming across every proxy class and the cache entry, with no change in behaviour. That way shared callers and readers don't have to learn each class's own spelling or guess what `a` and `b` hold.

Every proxy class does the same three jobs. First, a static helper takes a `BaseRealm` and a `Row`, sets the thread's `RealmObjectContext`, constructs the proxy, and only then calls `context.a()` again. Second, a static method builds the `OsObjectSchemaInfo` that the `schemaInfo` field caches and `getExpectedObjectSchemaInfo` returns. Third, `createDetachedCopy` consults a `CacheData` entry: it returns the cached object when `currentDepth >= cachedObject.a`, and otherwise refills that same instance and lowers `a` to `currentDepth`. The logic is the same in every class, but the names differ. The PromotersAttendanceDto proxy says `fromRow`, StockDto and StaffSalesDto say `createFromRow`, and CountPromotersAttendanceDto says `newProxyFromRow`.

The row helper's name drift is the real problem. Anything that dispatches across model classes, probably a mediator, has to know each class's own name, and a new model has nothing to copy from. The schema builder's name does not pair with its accessor. The `a`/`b` fields force every reader of the depth logic to rely on the comments to know that `a` is a minimum depth and `b` is the copied object.

I'll settle on `newProxyInstance` for the row helper, because what it returns is a fresh proxy bound to the context it sets up. I'll use `createExpectedObjectSchemaInfo` for the builder so it reads as the producer behind `getExpectedObjectSchemaInfo`. I'll rename the cache fields to `minDepth` and `object`. I considered keeping the old names as thin forwarding methods, but that leaves two names for one thing, which is exactly what I'm removing. I also considered adding getters to `CacheData`, but the callers assign the depth directly, so renaming the fields keeps the existing access style and only makes it readable.

This has to be a pure rename. The context is still set before the proxy is constructed. The cache is still written only after `builder.a()` has produced the row. The comparison stays `>=`, so a visit at the same or a greater depth reuses the copy, and a shallower visit refills it and records the smaller depth. `schemaInfo` is still initialised once from the builder method, so repeated calls to `getExpectedObjectSchemaInfo` return the same instance. The builder arguments stay the same, including the counts such as 20 for PromotersAttendanceDto and 6 for StockDto.

Other code has to move with this. `CacheData` itself has to declare `minDepth` and `object`, or none of these classes compile. Every proxy class needs its row helper and schema builder renamed, including the ones I haven't opened yet. I need to search for the old names `fromRow`, `createFromRow`, `newProxyFromRow` and `buildSchemaInfo`, and for `.a`/`.b` on `CacheData` values. Any mediator or linking code that calls these statics probably refers to them by name and needs the same update.

Compilation is the main check, since a missed call site fails to build. Beyond that, a test should pin down the depth behaviour of `createDetachedCopy`. An object reached first at depth 3 and then at depth 1 should come back as the same instance, now holding `minDepth` 1, with its fields refilled. A second visit at depth 1 or deeper should return it untouched. A copy test should confirm that the source object maps to the new proxy in the cache, and that `getExpectedObjectSchemaInfo` still returns one shared instance with the expected field count.